The exterior walk-around video screen, ExteriorCamera360Activity, never gets its file manager and logger. Opening it and recording a video should work end to end: countdown, turning around the car, then showing, saving, uploading and submitting the clip. This must be covered by a test.

ExteriorCamera360Activity declares fileUtils (MediaFileManager) and loggerUtils (LoggerUtils) as plain lateinit properties, and nothing marks them for injection. Probably nothing ever assigns them. The activity will then throw an uninitialized-property error as soon as the recording flow reaches file handling or logging. An earlier Robolectric check only confirmed that the progress view was laid out, so it never got that far.

The smallest fix is to add @Inject to both fields and import javax.inject.Inject. That lets the existing DI graph fill them like the activity's other collaborators. Doing manual lookups in onCreate would bypass the graph. I still need to confirm the activity is an injection target, such as an entry point or an inject call in its component, and that both types are bound. I'm leaving presenter untouched.

A new full-flow test should fire rotation sensor readings, write an ffmpeg clip where CameraView would record, and assert the clip is shown, saved, uploaded and submitted. With that in place, the shallow layout-only test and the AR preview test in ViewerScreensTest can go.